When several experiments are selected in the list, the Edit Experiment action silently edits whichever row comes first. It should edit a list row only when exactly one is selected, and otherwise the tree's experiment, matching when the action is enabled.

Right now `EditExperimentAction` decides between the two selections with `listSelection.getSelected().isEmpty()`. Any non-empty list wins, so with several rows selected it edits `get(0)`. The tree selection is used only when the list is empty. The enablement logic probably treats a multi-row list as "no single list choice" and relies on the tree instead. That logic still needs a look to confirm. If it does, the action can be enabled because of the tree selection and then edit an unrelated first list row. I'll change the test to `size() != 1`. Exactly one row means that row, and zero or several means the tree. The copy actions in the other files get the same condition, so the experiment actions all agree.

The tree branch still casts `treeSelection.getSelected()` to `Experiment` without a check. If several rows are selected and the tree holds some other kind of entity, the cast fails. That is only acceptable if enablement rules out that case, and I should verify it does. I'll update the comment to describe the new rule. Tests should pin down that one selected row edits that row, that an empty list edits the tree experiment through `ExperimentData.getRawExperiment`, and that two selected rows with an experiment in the tree edit the tree's experiment, not the first row.